HomeFeedView schedules its deferred work (binding preview images after attach or a size change, and firing the feed prefetch callback near the end of the list) as anonymous posted blocks. These cannot be identified or cancelled later, and a fresh one is built on every bind. The deferred work should behave exactly as today, but be posted as identifiable tasks.

Right now onAttachedToWindow and onSizeChanged each post a lambda that calls updatePreviewImages. The bind path posts a lambda that calls onFeedPrefetch?.invoke() whenever the item is non-null and 5 or fewer entries remain after the current index. Every one of these is a new closure instance. The prefetch one can be allocated repeatedly while scrolling near the end. Because there is no stable handle, nothing can later pass the same object to removeCallbacks.

I plan to replace the lambdas with a small Runnable class that takes an integer action code and the view. Code 0 runs the preview image update, and code 1 fires the prefetch callback. This keeps the posting sites uniform, and it gives later code a concrete object to compare or remove. The class has to reach updatePreviewImages and onFeedPrefetch, so I need to check their visibility. I also need to make sure an unknown code does nothing. Tests should confirm that prefetch still fires only when at most 5 entries remain, and that preview images are still rebound after attach and after a resize.